Screens reach the analytics wrapper under different imports, `helpers.Analytics` in some and `hi.Analytics` in others. The wanted outcome is one shared analytics class that every screen and receiver points at, so event and screen logging resolves the same way everywhere, starting with the chapters screen's options menu.

Today the chapters activity imports `helpers.Analytics` and, in `onOptionsItemSelected`, copies `this.analytics` into a local of that type, checking it for null before logging menu actions. Other screens import `hi.Analytics` instead, so "analytics" depends on which package a file was written against. Call styles differ too: `INSTANCE.logEvent`, `instance.log`, and `logScreen` on the base activity's field. A single tracker class in the app's own package, exposing all those entry points and routing them to one logging method for events and one for screens, lets every caller switch over by changing its import, local variable types and static class references. A shim per old package is the other option, but it keeps the split alive.

This file only needs the import swapped and the local typed as `AnalyticsTracker`. That compiles only if the base activity's `analytics` field is retyped as well, which I still need to check. The receiver and the other activities change alongside it. A test should confirm that menu selections still log through the tracker and that a null `analytics` still skips logging.